On the dialpad screen, pressing the search key in the contact search box does nothing unless the typed text matches a whole entry in the contacts list exactly. Submitting should filter and show matching contacts, the same way typing does. Separately, the dial tone player is never freed when the screen closes, so it keeps holding media resources.

In DialpadActivity, onQueryTextSubmit only filters and makes recyclerView visible when contacts.contains(s) is true. That is an exact match against the whole list, so a partial name or number never brings up results on submit, even though typing filters through contactAdapter's filter. I'll drop the condition and always run contactAdapter.getFilter().filter(s) and show the list, which matches the typing behaviour. I'll keep the return value false. The widget dialpad activity has the same exact-match guard in its submit handler and gets the same fix.

tonePlayer is created once in onCreate from R.raw.dialpad_tone and never released. I'll override onDestroy, call super first, and release the player only when it is non-null, because creation may have failed. The field comment will say where the player is released. A test should check two things. Submitting a partial query shows the filtered list. Destroying the activity releases the player without crashing when tonePlayer is null.